The upgrade screen, like several other screens, sets button states, layout modes and game-state transitions using bare byte literals such as (byte) 3, (byte) 2, (byte) 0 and (byte) 1. A reader has to know the numbering scheme of XButton, BitmapNumber or the game class to tell what a call means, for example that 3 marks a button disabled or selected. The comments that explain these values confirm how unclear the numbers are on their own. I want every such call to say its meaning by name, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today GS_Update passes raw numbers wherever a state is set. When an upgrade reaches level 5, the matching update1Btn gets setStatus((byte) 3), and the same value is set in init for items that are already maxed. The tab handler for the six bg11Btn rows sets the previous button to 0 and the new one to 3. The back key sets backBtn to 2. numallSpr gets setLayout((byte) 1), and returning to a running game calls setGamePreState((byte) 2). Each of these carries meaning only through a convention defined elsewhere.

There is no functional bug here. The problem is that the numbers hide intent. Someone reading a button handler cannot tell whether 2 means pressed or released, or whether 3 means disabled or selected, without opening XButton. The inline comments in related screens, such as GS_Cover's "Status 3 marks the selected tab", exist only to make up for this. Named values let the code explain itself and remove the risk of a typo in one digit slipping through unnoticed.

I'll use the named constants that the owning classes already define: XButton.S_NORMAL, S_RELEASED and S_DISABLE, BitmapNumber.LAYOUT_LEFT, and Leidian2Game.SET_STATE_NEXT. Each replacement has to map to exactly the literal it replaces: 0 to S_NORMAL, 2 to S_RELEASED, 3 to S_DISABLE, layout 1 to LAYOUT_LEFT, and game state 2 to SET_STATE_NEXT. I still need to open each class and confirm those values, so the swap is purely cosmetic. I won't introduce a local enum or a set of private constants in GS_Update. That would duplicate definitions that belong to XButton and the others, and it could drift from them. A fresh enum would also force signature changes in shared framework code, which is far more churn than this cleanup needs.

One subtlety: the same literal means different things on different receivers. The 2 passed to setGamePreState is a game-transition code, not a button status, and GS_Stage.setState((byte) 2) in BuyMustMessageBox becomes GS_Stage.ST_SELECT. I have to pick the constant from the receiver's own class and not swap numbers mechanically. GS_Update needs imports for BitmapNumber and Leidian2Game. XButton is presumably already imported, since the fields are XButtons.

The same cleanup should cover the sibling screens in the same pass so the convention is consistent: GS_Peek, BuyMustMessageBox, GS_Cover and GS_Stage, plus any others with the same pattern. In GS_Cover I'll also rename the meaningless paramInt-style parameters in setState and the dialog listeners to descriptive names. Those changes are local, and only the method bodies and javadoc @param tags need to follow. The explanatory comments that still mention status 0, 2 or 3 may be worth revisiting later, but they stay accurate as long as the constant values match.

For testing, behaviour must be identical. A useful check asserts that S_NORMAL, S_RELEASED and S_DISABLE equal 0, 2 and 3, that LAYOUT_LEFT equals 1, and that SET_STATE_NEXT equals 2, so the substitution is provably neutral. A manual pass should also confirm a few things on the upgrade screen: buttons for maxed items start disabled, buying the fifth level disables the button, switching rows highlights the new row and restores the old one, the back key still returns to the game or the cover, and the crystal count still lays out left-aligned.